The network subscriber classes refer to OkHttp and RxJava through unclear single-letter types (okhttp3.ac, io.reactivex.subscribers.a), so they do not build or read against the libraries' real APIs. They should use the proper response body and disposable subscriber types.

RawResponseSubscriber extends io.reactivex.subscribers.a and casts each onNext item to okhttp3.ac before passing it through dispatchResponse to the abstract handleResponse. Those names are unclear and probably do not resolve against the published RxJava 2 and OkHttp artifacts. Neighbouring code has the same problem: a sibling API interface already imports okhttp3.ResponseBody but still returns io.reactivex.g. I will switch to ResponseBody and DisposableSubscriber, which keeps the raw-body contract and the existing onComplete, onNext, onError flow.

The public signatures of dispatchResponse and handleResponse change type, so every subclass and anonymous implementation must switch to ResponseBody. XhmqResultSubscriber, RequestCallback, the API interfaces and call chains such as .c/.b/.a need the same renaming. A compile check is the main test. A small test should confirm that a ResponseBody emitted into the subscriber reaches handleResponse unchanged and that errors reach handleError.